The user-info detail bindings each expose their bound item through a differently named setter: setViewModel, setComplaints, setUserInfo, setDetails. Callers have to remember which name goes with which layout. Every binding should accept its item through one uniform setter name so that code feeding items stays simple and consistent.

Right now WorkingExperiencesBinding overrides setViewModel(WorkingExperiencesItem) from UserInfoListBinding, and its setVariable routes variable id 2 there. Sibling bindings do the same under other names: UserInfoDetailsBinding6/7 use setComplaints, UserInfoDetailsBinding8 uses setUserInfo, and ScrollableListBinding and UserInfoListBinding2 use setDetails. The item type differs per layout, but the role is always "the item for this row". The mismatched names, along with the item types, are what make call sites layout-specific. I'm renaming all of them to setItem instead of adding a shared interface or generic base. That keeps each abstract parent typed to its own item class and needs no casts beyond the ones setVariable already does.

In this file only the override and the setVariable dispatch change. The registration on slot 4 and the field assignment stay as they are. Every abstract base, every subclass and every external caller of the old names has to move together, or compilation breaks. Adapters that set items directly still need a look. A test should check that setVariable with id 2 stores the item, and that any other id returns false.